The ad-timing field in the math game activity has a misleading name. Its name says it holds when the last interstitial was shown, but it only ever holds the moment the game screen was opened. Readers misjudge how interstitial timing works. The field should be named for what it actually holds, with ad behaviour left exactly as it is.

The field `lastAdShownAt` is set once, in seconds, in the setup code that also loads the banner and reads `minPlayedInterShow`. `maybeShowInterstitial` then compares the current time against it plus `interShowMinutes * 60`. Nothing in these lines updates it when `interstitialAd.show()` runs. So its value is the activity's start time, not the time of the last ad. The existing comment already says the first interstitial waits a full interval after opening, which matches the start-time meaning. The name is the only thing that is wrong. I'm renaming it to reflect start time rather than changing when it is written. Updating it on each show would be a behaviour change, and that is not what I'm after here.

The field is private, so only its declaration, its assignment in setup, and the comparison in `maybeShowInterstitial` change. Subclasses of the abstract class cannot reference it, but I'll still search the project to be sure. The units stay in seconds, and the `>=` comparison, the Admob check and the `isLoaded()` check are untouched. Behaviour is identical. A test would only need to pin that no interstitial shows before the configured minutes have passed since setup.